The accessor that hands actors the running game is named `GameState.getDatabase()`, yet what it returns is a `GameCallback` used to show banners, read the level, add bombs and items, queue blasts and find actors. It holds no database, so the name misleads anyone reading `Player` or the enemy classes. The accessor's name should say that it returns the game, and every caller should use that name. Behaviour must not change.

In `Player`, `GameState.getDatabase()` is called for three tip banners: the item tip in `onKeyPress`, the move tip once more than eight seconds have passed, and the attack tip when the cell below is of kind 2. It is also used once to get the level for that cell check. The enemy classes do the same and store the result in locals named `db` or `level`. The `level` name is confusing, because the code then calls `level.getLevel()`. The object is the game's `GameCallback`, so I am renaming the accessor on `GameState` to `getGame()` and not just adding a comment. Renaming the locals to `game` at the same time fixes the `level.getLevel()` oddity. In `ReaperBoss`, the cast `((Scene) game)` reads more honestly than casting something called `level`.

This is a pure rename. Every guide index, time threshold and condition in `Player` stays exactly as it is, and so does the once-only flag logic. `GameState` itself still needs the method renamed, and I should search the project for any remaining `getDatabase` callers so the build does not break. No test needs to change meaning: the existing tip and enemy behaviour should still pass, and the main proof is that the project compiles with no references to the old name left.